On the reward-ad error screen, the header holds the toolbar title, the messages, the error message and an action button such as "open network settings". When the header's height is short, those items are squeezed and the button can end up with no usable size, so a user cannot reach or tap it. The header should scroll when its height runs short, so every item, and the button in particular, stays reachable.

Today renderRewardHeader lays its content out in a plain Column on the caller's modifier. It shows the title, the messages and the error message as Text, then renders the action button. The test's comment says the header's action is laid out at no size under Robolectric, so when the content is taller than the header's height the column has nowhere to put the rest, and later children such as the button can be laid out at zero size. The existing test confirms this: under Robolectric it can't tap the button and fires its OnClick semantics action directly, which hides the problem from users instead of fixing it.

The smallest fix is to keep the caller's modifier and chain verticalScroll with a remembered scroll state onto it, inside the Column itself. The callers and the fixed height stay as they are, and when the content fits, nothing changes. I need to import verticalScroll and update the doc comment. The test should then find the "openNetworkSettings" node, call performScrollTo and then performClick, and assert that the internet-connectivity settings panel is launched. This proves the button is reachable through a real scroll and tap.